The background request that loads salesman messages keeps the endpoint address in a local variable called `createUrl`. That name suggests a create operation, but the call only views messages, so the code reads misleadingly. Rename the variable so it reflects what it holds. The request itself should behave exactly the same.

In the message-loading routine of ActSalesmanMessages, the code builds the endpoint from ClassGlobal.base_url plus "/view_sales_msg" and stores it in `createUrl`. It then passes it to ServiceHandler.makeServiceCall as a POST, with the user_id taken from the "preferences" SharedPreferences. The name was probably carried over from a create-style request elsewhere. It says "create" for a read-only view call, which misleads anyone tracing requests. The nearby log tag, "Create Prediction Request", has the same leftover flavor, but I am leaving it alone to keep this a pure rename.

I am renaming the local to a neutral `url` and updating its one use in the makeServiceCall call. The variable is local to this method, so no other file is affected. The endpoint string, the HTTP method and the name-value pairs stay the same, so behavior is unchanged. Nothing new needs testing beyond confirming that the code still compiles and that messages still load as before.